The LossReason enum in AudioPlayerFocusManager exposes its constants through getEntries(), but the return type is an opaque, unclearly named type from an unclear helper package. Callers cannot tell what they get or use it as a typed list. It should return a properly typed enum-entries list that callers can read and rely on.

Right now LossReason keeps a static field of type w04, built by calling mgd.b(values()), and getEntries() returns that field as a raw w04. Nothing in the type says it holds LossReason constants, so callers have to cast or guess. The imports from the unnamed package make it worse, because they point at helpers whose meaning is unclear. What the field really is is an enum-entries list, which the Kotlin standard library already provides. I will use kotlin.enums.EnumEntries<LossReason> as the type and build it with EnumEntriesKt.enumEntries(values()). That keeps the existing pattern: a static field built once from values() and handed back unchanged. It also gives the generic type and list behaviour the opaque wrapper hid. I prefer this to wrapping values() in a plain List, because callers that expect EnumEntries semantics keep working.

The field is still built once at class initialisation, so the ordering follows values(). I need to check other places that use w04 or mgd and move them over the same way. Those helpers can be deleted only if nothing else refers to them. The project also has to keep the Kotlin stdlib on the classpath. A test should check that getEntries() returns every LossReason constant, in declaration order, and that repeated calls return the same instance.